The study-matching routine in ImplMatch crashes when the tag registrar has no "EATag" entries, or when the study-info query returns nothing for a study. Either case should be handled gracefully: missing EA tags should count as none, and an empty study lookup should skip the work quietly.

Right now the method fetches the EA tags from the TagRegistrar service with getTags("EATag") and then builds a query tag list starting with DCM0032000A and DCM00081010. The EA tags probably get folded into that list further on. If getTags returns null, iterating over eaTags throws a NullPointerException. After that, StudyControlClient.GetStudyInfo is called with the study's AE title, and the code reads values[0] for matchStatus and values[1] for stationName without checking the result. A null result or an empty array fails right there.

For the tags, I substitute an empty array when the result is null. Then the remaining logic treats "no EA tags" as a normal case instead of branching everywhere. For the study info, there is nothing meaningful to match on, so returning early is the honest choice. Note that I only guard against null and zero length. A short array with one element would still fail on values[1], so whether GetStudyInfo can return partial arrays still needs a look. Tests should cover a null tag list and a null or empty GetStudyInfo result, and confirm the method returns without throwing.